The call log detail screen picks the call-type label and colour by switching on the bare numbers 0, 1 and 2. The adapter and the database code use the same unnamed codes. If the stored encoding is ever misread or changed, these places drift apart. The detail screen should refer to the call types by name so it stays consistent with how rows are stored and queried.

In CallLogDetailActivity the switch on callType uses literal cases 0, 1 and 2. Only a trailing comment says these mean incoming, missed and outgoing. Each case sets the matching label string and, when FeatureManager.isPildykPhoneCustomized() is true, a colour. The same integers are written into the internal "calltype" column and queried by CallLogDatabaseMethods, but nothing ties the places together except those comments. I want the detail screen to use the CallLogTable constants for incoming, missed and outgoing, the same names the adapter and database writers are switching to. That gives one definition of the stored codes.

The values have to stay 0, 1 and 2, so existing rows still map to the same labels, and behaviour should not change. I need to check that CallLogTable is imported in this activity and that the constants are compile-time values, since switch cases need constants. A test should check that stored types 0, 1 and 2 still produce the incoming, missed and outgoing labels and colours.